The activities that edit sessions and intervals store the return value of every `db.update(...)` call in local variables such as `updatedRows`, `rows`, `l` or `l1`, and never read them. These dead locals trigger unused-variable warnings and make readers think the row count is checked. They should go, with database behaviour left exactly as it is.

In this class, the rename of a Session row matched on `sessionpos`, the reorder loop that rewrites Interval rows by `indervalid`, the step that sets an interval's `intposition` to its new id, and the edit that matches on `intposition` all assign the update result to `long updatedRows`. Nothing reads that value afterwards. The update calls themselves, their ContentValues and their where clauses are fine. I am not trying to change behaviour, only to remove noise.

I could start checking the count and react when it is zero. That would be a behaviour change, though, and I'd have to decide what the UI does in that case, so it's out of scope here. I'll just drop the assignment and keep each call as a plain statement, so every table, value set and where clause stays the same. The same pattern appears in Session and SessionTab, so I'll clean those up in the same pass. While I'm there, I'll remove the duplicated `DataBaseHelper` construction and the single-use locals in the status-bar setup. Because nothing functional changes, a check only needs to confirm that renaming, reordering and editing sessions and intervals still write the same rows as before.